Frame images are loaded with a raw magic number passed to Glide's size override to mean "use the original size". That meaning is unclear to readers and depends on how Glide represents original size. Frames should still load at full resolution, but the intent should be obvious and tied to Glide's own API.

In FrameImageLoader, the request that loads a frame bitmap into the ScaleImageView calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). The goal is probably to skip Glide's downsampling so the scalable view gets the full-resolution frame. Glide exposes Target.SIZE_ORIGINAL for exactly that purpose. I'm fairly sure it is defined as Integer.MIN_VALUE, so switching to the named constant should not change runtime behavior. What it does do is state the intent plainly and follow whatever sentinel Glide uses.

I could instead drop override and rely on the view's measured size. But that would let Glide scale the bitmap down to the view's layout size, and zooming in the ScaleImageView would then show a blurry image, so the explicit original-size override stays. The only extra change is importing com.bumptech.glide.request.target.Target. Load priority and the URL construction stay the same. Other call sites that pass the same magic value probably deserve the same treatment and still need a look. A test, if one exists, should check that the loaded bitmap keeps the source image's dimensions.